The shared test helper that every UI test goes through to start the app, run services, advance time, open the channel list or pick a menu entry is called MainScreen. The name says little about what it drives. It should get a clearer name that fits its role, and all the tests (filter, sort, detail, channel list, tips, reminders, favourites) should use the new name. The tests should behave exactly as before.

All the UI tests reach the app through one helper class, MainScreen. Its static methods start, runServices, openChannelList, load, row, advance, menu and showInSyncWindow do the setup and the driving. In FilterTest it starts MainActivity, opens the channel list, and its load method applies a filter tap or a search and returns the visible channel ids. Much of what the helper does goes through the menus: picking a menu entry, opening the channel list from the side menu, and loading rows after a click on the right menu. So I am renaming it MenuScreen to match that. Every method keeps its name and signature, and only the class changes.

The rename reaches every test class that calls the helper, including FilterTest, SortTest, ShowDetailTest, ChannelListTest, TippsTest, ReminderTest and FavouritesTest, so each call site changes together with the helper's own file. I have to search the whole test tree for any leftover MainScreen reference, because one missed file breaks the build. No assertion changes, so the existing tests passing unchanged is the check that behaviour is the same.